The race result screen still calls the old model API, so it no longer builds now that the shared model classes use new names. The race type's online check, the award's car-upgrade list, the item type getter and the way blueprint and tools wrappers are built have all been renamed. Please bring this widget up to date with the current model API. What it shows for each kind of race must stay exactly the same.

This widget builds the result rows from a race award. For online races it uses `raceAward.getType().isNetType()` to show only the time, with no money, experience or awards. It reads upgrades through `getUpgrades()`. When it lays out items it switches on `item.getType()` and wraps each one with `Blueprint.wrapItem` or `Tools.wrapItem`. The model has moved to new names: `isOnline()`, `getCarUpgrades()`, `getItemType()`, and `Blueprint.create` / `Tools.create`. So every one of these calls in this file has to be updated.

I rename each call in place and keep the branching as it is. The comments about online races and separators still describe what the code does, so the order of branches, the `addSeparator` handling and the `setVisibleCount(true)` calls stay unchanged. I could add compatibility aliases in the model instead. But the sibling widgets (`RaceRewardsWidget`, `RaceControl`, `AllInventoryMenu`) are moving to the same new names, so keeping old aliases would just leave two spellings in use. One thing I can't settle from the names alone is whether `create` behaves exactly like `wrapItem`, for example whether it copies the item count. That still needs a look, because the rewards widget sets the count explicitly after building the widget and this widget does not.

After the rename, a test should check that an online-race award with a positive user time shows the time but no money or upgrades. A non-online award with car upgrades should get a separator only when money or experience rows come before it. Blueprint and tools items should still show their counts.